Across the adapters, fragments and activities, every findViewById result is explicitly cast to the view type even though findViewById is generic and infers the target type. These redundant casts add noise and lint warnings; remove them everywhere while keeping behaviour identical.

In List_Adapter's ViewHolder, each view lookup (list_icon, list_name, list_des, list_price, cardview) casts the findViewById result to AppCompatImageView, AppCompatTextView or CardView. Because findViewById returns a generic type inferred from the assignment target, the cast is redundant. The fields are already declared with those types, so inference yields the same type the cast produced. A wrong layout type would still fail with a ClassCastException at the assignment, inside the same try block that swallows exceptions. The ApiUrls.settext calls and the catch stay as they are.

I am dropping the casts rather than moving to view binding, which would mean a much larger rewrite. The same cleanup has to go into the other adapters, List_Fragment and the activities so the style is consistent. This probably depends on a compile SDK where findViewById is generic, which I should confirm. No new test is needed beyond a clean compile and rows still rendering.